The shared Robolectric test base gives each test a fresh sign-in, but it cannot put a driver on an accepted or finished trip. The upcoming activity and service suites need a driver with a current trip, or one whose trip the operator has just finished. Static state from one test must not leak into the next, or suites that depend on the support screen's resumed state will fail depending on run order.

Right now AppTestCase's setup clears the static state that Android would drop with the process: the session token cache and the FirebaseJobDispatcher job list. It also gives a signed-in driver through the "Start" call. SupportActivity keeps a static isResumed flag, and the base class does not reset it, so a test that resumes the support screen could change how a later test behaves. I'll reset it to false next to the other static resets. Putting it in setup is better than an @After in each suite, because forgetting it in one suite is then not possible.

The new suites also keep repeating the same steps. They ask the fake backend for a request on route 1, parse the pushed "Data" JSON for the trip Id and UserId, then call "DriverAccepted" with the session token. I'll put that into one helper that returns the Driver with its current trip and takes the passenger count as a parameter. A second helper accepts a one-passenger trip, has the backend finish it, and returns the last entry in that driver's history. This assumes finishTrip adds to history, which the backend code still needs to confirm. DriverMonitorServiceTest sets its own session trip flags on top of the flow, so it may keep its own variant. The helpers only need to give a trip the way the real acceptance call would.